The generated FlatBuffer readers repeat each model's type twice: once as a cast and once as the class argument to `FlatBuffer.getModel` (and `getEnum` in some files). The duplication makes these long, machine-style lines hard to review. The two types can also drift apart, and a mismatch then shows up only at runtime. I want the readers in this and the related generated feed unit, story and poll classes to state the type once and let the compiler check it. Behaviour and slot layout must not change.

Today `readFlatBuffer` fills each model field by calling `FlatBuffer.getModel(_bb, _pos, slot, SomeType.class)` and casting the result to that same type. Slots 0 to 9 map to actionText, banner, body, explanation, hideableToken, icon, negativeFeedbackActions, profile, sponsoredData and tracking. The string slots 4 and 9 go through `getString` with no cast. Nothing ties the cast to the class token, so a regeneration or hand edit could cast to one type while passing another, and that would fail only when the field is read.

I want the type to come from the class argument alone. I drop the casts and rely on `getModel` returning the type named by its `Class` parameter. That only compiles if `getModel` is declared generic in that way. I need to confirm that signature, and `getEnum`'s, in `FlatBuffer` before touching the readers. If it still returns a plain supertype, the signature has to change first. I prefer that to adding an unchecked helper in each class, because the generator and every generated reader then share one typed entry point. Other generated classes with the same pattern, such as the digital good item, the story getters and the research poll unit, should get the same treatment so they stay consistent. I should also search for any remaining cast-plus-class call sites.

Runtime behaviour should be identical. Slot numbers and field order stay exactly as they are, which matters given the comment that moving a slot reads the wrong data. An absent slot still yields null, which assigns the same way with or without a cast. A test should round-trip a populated item and one with missing slots through the buffer. It should assert that each field comes back with the right value and type, and that absent model slots stay null.